The product view crashes in two situations. First, when the product's listed amount or final amount comes back with decimals or stray whitespace, the "Save ₹…" line cannot be computed. Second, when the cart/wishlist call returns an empty list, the screen also fails. Prices with paise are legitimate, and an empty response should be tolerated. The savings should show the exact difference, for example "500" and "350" still read "Save ₹150", and the screen should keep working in both cases.

Today the savings text is built by running Integer.parseInt on getProAmt() and getTotalAmt() and subtracting the results. Any value like "499.50", or one with leading or trailing spaces, throws NumberFormatException inside onResponse and takes the screen down. I'll parse both values as BigDecimal after trimming, subtract, and render with toPlainString. I prefer that to Double, which would print float noise or a trailing ".0" for whole numbers. "500" minus "350" stays "150", and "500.00" minus "350" gives "150.00", which is acceptable. A null amount or non-numeric text would still throw, so I'm only covering decimals and whitespace here. The comment above the line currently says both amounts must be whole numbers, and it needs updating to match.

Separately, the getCartWishlist callback only checks response.b for null before calling get(0). An empty list throws IndexOutOfBounds, so I'll also require that the list is non-empty. When it is empty, the branch is simply skipped and the badge isn't refreshed. Tests should cover integer, decimal and whitespace-padded amounts producing the expected savings string, and an empty cart response not crashing.